Several methods in the Android bridge class and its interface use parameter names that say nothing about what they mean: setWatchingCharge takes "flag", setBrightness takes "arg" and "flag", and toastVoice takes "str". A reader has to go to the Javadoc or the method body to learn that the integer is the brightness level, that the boolean decides whether to open the system permission screen, and that the string is a resource name, not text to display. The parameter names should state their meaning so the signatures explain themselves. Behaviour must not change.

Today setBrightness(int arg, boolean flag) returns early if context is null and otherwise stores arg in brightnessInner. On API 23 and later it passes arg to androidApp.setBrightness when Settings.System.canWrite allows it. Otherwise, if flag is set, it starts the ACTION_MANAGE_WRITE_SETTINGS intent. On older versions it applies arg directly. The interface Javadoc has to explain arg and flag in words, which shows the names carry no meaning. The same holds for setWatchingCharge(boolean flag), which only sets watchingCharge and calls watchCharge, and for toastVoice(String str), where str is passed to getRStringId as a resource name.

I will rename these to brightness and askPermission, watchingCharge, and name. I will do this in the implementation and in AndroidInterface together, and update that Javadoc and the inline comment in toastVoice so they use the new names. I also considered changing the parameter types, for example an enum in place of the boolean, or a resource id in place of the string. That would touch every caller for little gain. Plain renames keep all call sites compiling unchanged. In setWatchingCharge the parameter now shadows the field, so the assignment must keep this.watchingCharge on the left side. The same cleanup fits nearby code such as ClockCfg, ClockController, and the SoundVoice setup, where the names are just as unclear.

The logic stays exactly the same. Existing tests should pass unchanged. A check worth keeping is that setBrightness still stores the value in brightnessInner when it cannot apply it. It should also open the settings screen only when askPermission is true and canWrite is false.